The class that renders the gender selector and the report description field no longer compiles: its stored content is passed where the composables expect a Kotlin one-argument function type. Both branches need to build and behave exactly as before.

ProfileIconContent is a TwoArgCallback that switches on a case index. Case 0 calls ProfileFormKt.GenderSelector, and every other index calls ReportDialogsKt.DescriptionField. Each call passes label, content, the composer and a changed-flags value. Our own callback interfaces are being renamed away from Kotlin-style names; FlagSetter, for example, moves from app.callbacks2.Function0 to ZeroArgCallback. Once those names stop lining up, the declared type of content probably no longer matches the kotlin.jvm.functions.Function1 parameter that both composables take, so the calls fail to type-check.

The smallest fix is to cast content to the fully qualified kotlin.jvm.functions.Function1 at both call sites. Using the full name avoids clashing with any local Function1 in our callback package. I'd rather not retype the field here, because other code may build this class with that type. The cast only holds if the object stored in content really is a Kotlin Function1 at runtime. I still need to check the places that construct this class. A test should run both the case 0 branch and the default branch and confirm that neither throws a ClassCastException.